The video-parse contract's entry point is called showMessage, yet it actually starts a parse request for a video link and delivers results through showVideoResult. The name misleads readers of the watermark screen and the tests. The method should be named for what it does, with callers updated.

Today the parse button handler in WatermarkActivity casts the presenter to VideoParseContract and calls showMessage with a hard-coded douyin link. That method's documentation already says it starts a parse request whose results reach the view's showVideoResult. In VideoParsePresenter it passes its argument straight to config.parseVideo and subscribes with a ViewObserver that toggles loading. Nothing about it shows a message, so the name and the parameter name "msg" both mislead.

I rename the contract method to parseVideo(String url), matching config.parseVideo, and update the Javadoc to speak of a link. The presenter override gets the same name and parameter. The activity's parse branch then calls parseVideo, and the presenter test's call changes too. The other click branches are left alone. Behaviour should not change, so the existing test, which passes an unknown link and waits for the shown result to clear, should still pass unchanged apart from the call name. Any other implementers of the contract still need a look.